When the game calls the tracking "reportTargetFPS" action with a null fps, the device-info performance event should not report a null or blank target FPS. It should keep the last valid value, so the analytics data for the device stays meaningful.

The only file that changes is a test class, so this work is about pinning down behaviour in a regression test. The scenario: "reportTargetFPS" is invoked with fps 60, then with fps null, and then "reportPictureQuality" is called with "h15_high". That last call emits the "allin_sdk_performance_deviceInfo" hive event. A null fps coming across the bridge probably ends up stored as null or as an empty string, and that would overwrite the good value. I still need to check how the tracking module stores targetFps today to see whether this test passes as is or exposes a real gap.

The test finds the event by its pictureQuality param and asserts that targetFps reads "60" through optString, so a missing key or a blank string both fail it. I name it with the "n_" prefix because the test names look ordered by prefix, and state left over from earlier tests could affect the result.